Snapshot state is created through several different paths: a project-local `SnapshotStates` helper, and unclear helpers such as `p0.q_2.s`. Everything should create mutable state directly through Compose's own `mutableStateOf`, so that states behave consistently and the code is easier to follow.

In `DelegateHolder`, kind 14 builds its delegate with `StateFactory.mutableStateOf(false)`, which goes through an alias for `runtime.SnapshotStates`. Other files reach the same kind of state through `SnapshotStates.mutableStateOf` or the unclear `p0.q_2.s`. Having two entry points hides what policy the states use and makes callers depend on a wrapper. I want every site to call Compose's `mutableStateOf`. In Kotlin that means importing `androidx.compose.runtime.mutableStateOf` and calling it with just the value, since the default policy is structural equality. Java callers have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java sites that cast to an unclear state type, such as `w0_2`, should cast to `MutableState` instead.

I am not deleting `SnapshotStates` itself until I have checked that no other callers remain. Kind 14 still starts at `false`, and the other branches of the delegate switch stay as they are. A test should create a kind 14 holder and check these things:
- the delegate is a `MutableState` holding `false`;
- writing an equal value does not invalidate readers;
- writing a different value does invalidate readers.